The long-press drag detector in the reorderable library depends on internal implementation details of Compose Foundation's drag gesture code. It builds the gesture loop itself instead of going through the public API. That makes it fragile against Foundation updates. Long-press drag should keep working the same way while relying only on the supported public entry point.

Right now, the default branch of `DragGestureDetector$Press` reads `DragGestureDetectorKt.mouseToTouchSlopRatio` into a local it never uses. It then calls `ScrollableKt.awaitEachGesture` directly, handing it a hand-built `DragGestureDetectorKt$detectDragGesturesAfterLongPress$5` lambda that receives the start, drag, end and cancel callbacks. Those are compiler-generated inner classes and file-level symbols of Compose Foundation, not API. Any change in how Foundation lays out that function can break linking at runtime.

I'll replace that with a single call to the public `DragGestureDetectorKt.detectDragGesturesAfterLongPress`, passing the same `function0`, `function1`, `function02` and `function2` plus the continuation. The unused slope read and the two internal imports go away. The suspension handling stays as it is: a `COROUTINE_SUSPENDED` result is returned through, and otherwise `Unit.INSTANCE` is used. Other callers in the project that reach into the same internals probably need the same treatment. A test should check that long-press drag still fires start, drag and end in order, and that cancel still fires.